In HistoryDetailsIngredientView, the parameter that holds an Ingredient is called orderItem in both populate and getFullCostString. That name suggests a different kind of object and makes the cost-formatting code harder to read. The same kind of leftover or unclear naming appears in other views, such as "dost" fields and vague parameter names. The parameter should carry a name that matches its type, and the cost text the view shows must stay exactly as it is.

Right now populate(Ingredient orderItem) sets the name text and hands the same object to getFullCostString. That method shows just the formatted cost when getCount() is 1. Otherwise it builds "cost x count = " followed by the product, which is formatted through general_simple_format_double. The unit price in that string is plain Java number-to-text concatenation, not the format resource, so the two numbers can differ in how many digits they show. The only thing wrong is the name: the object is an Ingredient, not an order item, and reading orderItem.getCost() makes me wonder which entity is involved. I could rename the methods or extract a helper, but populate is probably called from elsewhere, so I keep the signatures and rename only the parameter, to ingredient, in both methods.

This is a pure rename. The count == 1 check, the fullCost multiplication and the mixed formatting stay exactly as they are. I'm not touching the unit-price formatting mismatch here, because that belongs in a separate behavioural change. Related cleanups in other views, such as dost to delivery and named TargetApi constants, follow the same spirit. A test should check that count 1 gives only the formatted cost, and that count 2 with cost 12.5 gives "12.5x2 = " plus the formatted 25.